The report screen that lists all reports keeps its report view model in a local named `viewModel2`. The name says nothing about what the object is, and the numbered suffix hints at a first view model that does not exist in this fragment. Anyone reading the delivery-status click handler or the LiveData observers has to go back to the declaration to see what they talk to. The variable should have a name that says what it holds, and behaviour must not change.

In `onCreateView` the fragment gets a `ReportViewModel` from a `ViewModelProvider` with `ReportViewModelFactory` and stores it in the final local `viewModel2`. The `AllReportAdapter.Onclick` callback uses it to call `callgetReportDeliveryService` with the stored user name, the password and the clicked item's id. The method then observes the delivery, error and progress LiveData: delivery data opens `DialogManager.showDelivery`, the error observer is empty, and progress shows or hides the progress bar. The only problem is the name. I'll call it `reportViewModel`, after the type. A field or a different provider scope would change the code's structure for no gain. This is the same cleanup I'm doing elsewhere (`loginSecViewModel` in the login activity, `homeFragment` and `profileFragment` in the main activity, `intent` in the API key activity), so the naming style stays the same across the project.

The local is only used inside `onCreateView`: in the anonymous click class, which can capture it because it is final, and in the three `observe` calls in the method body. Every one of those uses has to be renamed. The new name must not clash with anything else in that scope. The delivery observer's lambda parameter is named `list` and shadows the `list` field, but that is unrelated and I'll leave it alone. Nothing outside the method can refer to a local, so no other file depends on it. No new test is needed. Compiling proves every use was renamed, and a manual check that tapping a report still opens the delivery dialog is enough.